GPS track files are still written under the old storage directory setting, while the app's other saved data (alert items, routes, voice recordings, user audio) now lives under a single base directory. Tracks should be saved in a "Track" folder there too, so everything stays in one place.

Today `startNewFile` builds its folder from `AppSettings.storageDir + "/Track"`, creating it with `mkdirs` if it is missing. It then composes `filePath` from the same prefix plus a name made of "TRACK_", a timestamp, a three-digit random number and ".txt". The rest of the settings class is being consolidated, so other readers and writers are moving to `AppSettings.baseDir`. `storageDir` should no longer be the path that `GpsRecorder` relies on.

The fix is to use `baseDir` in both places: the folder check and the final `filePath`. If only one changed, the folder created and the file written could diverge. The "/Track" suffix, the file-name format and the `points.clear()` reset stay as they are.

Any other code that still refers to the old field needs a look, because those references would probably stop compiling. Files already recorded under the old location are probably not migrated. A test should check that `filePath` starts with `baseDir + "/Track/"` and that the folder exists after `startNewFile`.